The navigator toolbar's move-up and move-down menu items take their accelerators from one shortcut class. The focus listener that installs the matching key bindings reads the same numbered entries, 1534 and 1535, from a different class. The displayed shortcut and the active shortcut can therefore drift apart. The toolbar also depends on old names for the backlog tree panel, the tool button, tree-path and selected-entry helpers, and on text binders with opaque letter-suffixed names. I want the toolbar to use the consolidated names, with one source for key strokes and readable binder names, and no change in behaviour.

Right now the toolbar builds `upItem` and `downItem` with accelerators from `MenuShortcuts.keyStroke(1534)` and `MenuShortcuts.keyStroke(1535)`. `FocusNodeMoveBinder` puts the same two entries into the tree's input map through `Shortcuts.getKeyStroke`. That map uses condition 2, which is WHEN_IN_FOCUSED_WINDOW. Two lookup classes back one pair of shortcuts. The accelerator a user sees next to "move up" is only correct if both classes agree. Moving both callers onto the single `KeyStrokes.getKeyStroke` removes that dependency. It also gives the method a getter-style name, matching the other lookups in the codebase.

The rest of the file has the same kind of drift. The toolbar checks `tree instanceof PageTreePanel` to decide whether to add the Tree view action and the active-palette filter action. It imports `ToolButton` from `app.ui.buttons` while `IconButton` and `ViewButton` already come from `app.buttons`. It asks `treeActions.getCurrentEntry()` when deciding whether to enable `newDiagramButton`. It calls `TreeActions.createTreePath` for the expand and collapse fallbacks. I am moving these to `BacklogTree`, `app.buttons.ToolButton`, `getSelectedEntry` and `getTreePath`. I am doing this instead of adding aliases next to the old names. Aliases would leave two names per concept, and that is the same problem as the shortcut split.

The label and tooltip binders are the least readable part. Names like `LabelTextBinderR`, `ToolbarTextBinderS`, `TooltipBinderA` and `TooltipBinderT2` say nothing about which label they serve. That matters here because up and down each have three branches: DiagramPanel, ExplorerPanel, and everything else. Each branch needs its own binder. I am renaming them by purpose, for example `MoveDiagramUpTextBinder`, `MoveElementDownTextBinder`, `RefreshLabelTooltipBinder` and `FilterTooltipBinder`. A mismatched pairing becomes visible on reading. The classes themselves are defined elsewhere and need the same rename there. Each is still constructed with `this`, and the filter binders also take the button, so their constructor signatures should not change.

Behaviour has to stay identical. The branch order in both menu items is unchanged. The refresh tooltip still uses `TreeMenuLabels.refreshLabel` when `showExtras` is set and the localized "Refresh" string otherwise. The expand and collapse handlers still substitute the root path when selection paths are null or empty, so the call to `ContextMenuBuilder.expandOrCollapsePaths` always gets at least one path.

The `BacklogTree` check needs care. If the panel types do not line up one for one, the Tree action and filter action would silently vanish from, or appear on, the wrong toolbar. I still need to confirm that every panel that matched before is a `BacklogTree` now. The same applies to `getSelectedEntry`. It must return the entry the new-diagram enablement logic relied on before, not something narrower. Otherwise the button could be disabled in cases where it used to be enabled.

Beyond this file, the shortcut, tree-panel, button and tree-actions classes have to carry the new names. Any other callers of the old names, and the binder classes, need updating too. A test should check three things. First, the accelerators on `upItem` and `downItem` equal the key strokes `FocusNodeMoveBinder` registers for "moveSelectedNodeUp" and "moveSelectedNodeDown". Second, each tree kind gets the same label text as before. Third, a `BacklogTree` toolbar still shows the Tree and filter actions, while other trees do not.